The dialog classes don't build cleanly. Some of them, SetMoneyDialog among them, import the R class from com.elsavel.qiansiyu even though the code lives under com.elsavel.weyueji. All of them annotate constructor parameters with unclear d.h0_2 and d.i0_2 types. These dialogs should use the app's own resources and standard nullability annotations so they compile and IDE and lint checks understand them.

SetMoneyDialog currently pulls layout and view ids from com.elsavel.qiansiyu.R. Every other com.elsavel import in the file refers to com.elsavel.weyueji (the util and widget packages), so the resource reference should probably be com.elsavel.weyueji.R. Its three constructors mark the Context as @h0_2 and the OnCancelListener as @i0_2, which come from a package named d that I can't make sense of. From the way they are used, they clearly mean "not null" and "nullable". The right replacements are androidx.annotation's NonNull and Nullable.

Several sibling dialogs have the annotation problem: BindAliPayDialog, SendAccountsDialog, BaseActionDialog, SendMessageDialog, AccountShowDialog, CallSettingPriceDialog and WithdrawMoneyDialog, and SendMessageDialog and WithdrawMoneyDialog also import the qiansiyu R class. I'll fix them all together rather than leave mixed annotations. I still need to confirm that androidx.annotation is on the classpath. I also need to check that every id these dialogs reference exists in the weyueji resources. No behaviour changes here. The test that matters is a clean compile, plus each dialog still inflating its layout.